The same debounced click helper, setOnSafeClickListener from app.util, is imported under a different alias in almost every file that uses it. The settings screen calls it `clicks`, the rating and feedback dialogs call it `onClick`, and the update dialog calls it `setClickAction`. Readers cannot tell that these are the same guarded click handler, and `onClick` is easy to mistake for the platform's own click callback. The helper should be called by its real name everywhere, with no aliases. Click behavior must not change.

In the settings fragment, initListeners wires six views through `clicks`, which is an import alias for app.util.setOnSafeClickListener. The views are privacyPolicy, share, rateUs, language, btnSearchEngine and btnSearchEngineValue. The rating dialog and the feedback dialog import the same function as `onClick`, and the update dialog imports it as `setClickAction`. Nothing is broken at runtime. The problem is readability. The same call has several names, and `onClick` in particular looks like an ordinary View callback, which could lead someone to swap it for plain setOnClickListener and lose the debounce.

The fix is to drop the `as` clause on each import and call setOnSafeClickListener directly. I could instead pick one alias and use it everywhere, but an alias still hides the "safe" meaning that the real name carries. It would also need a convention that nobody enforces. The real name is longer, but it is explicit and it is what a search for the helper finds.

The files to change are the settings fragment, RatingDialog, FeedbackDialog and UpdateDialogFragment. Only the import line and the call sites change in each one. Lambda bodies stay as they are, so behavior stays the same: the share intent, the language activity, the search engine dialogs with their two listeners, the rating-threshold branching, the feedback save/cancel flow, and the update dialog's force-close path.

One detail needs a check before the aliases go. With the alias gone, a class could declare its own member called setOnSafeClickListener, and a member would win over the extension at the call site. I should confirm the base classes don't do this. I should also grep the project for any other `setOnSafeClickListener as` imports, so no alias is left behind.

This is a rename, so there is no new logic to test. Compiling is the main check. An existing UI test that taps these buttons, or a manual pass over each button, should confirm the handlers still fire and that a rapid second tap is still ignored.